The Cobranzas report screen can only print the detailed report on machines that keep their templates at a fixed D:\Plantillas folder. Everywhere else, printing fails. It should load the template from the installation's configured template location, as the other screens do, so the report works on any setup.

In VistaPreviaDetallado the report path is hardcoded: orden is set to "D:\\Plantillas\\frmReporteCobranzas.jasper", and master takes that value before the report is filled and shown. That works only on a machine with that exact drive and folder. Any other installation, including a test environment, cannot load frmReporteCobranzas.jasper. The login screen, frmIngreso, exposes ruta_plantilla. I'll build the path as frmIngreso.ruta_plantilla plus the file name, which needs an import of org.elretec.amipro.seguridad.frmIngreso. I don't want a second configuration mechanism. I'm assuming ruta_plantilla already ends with a separator, and that still needs checking.

The view and the pick-list queries this screen relies on, ventas.v_listar_cobranzas_general and the active-staff listing, are handled elsewhere. A test should open Reportes > Cobranzas and press jButton2. With a seeded payment, the report text should show the collector's name and the document "R001-77". If the month filter is set to a month with no payments, printing should answer "No Existe ningun registro".